Response handlers across the app detect a lost network connection by comparing `Error_Code` against a bare `-100`, written out by hand in many activities and adapters, including the accept and reject callbacks in `SystemMessageAdapter`. Nothing at those sites says what the number means, so readers need nearby comments or guesswork to follow it. If the sentinel value ever changes, every copy has to be found and edited. The check should read as what it is, a no-internet condition, and should come from one shared definition. The behaviour users see must not change.

In `SystemMessageAdapter`, both `DeviceFacade().SystemMessageStatus` callbacks, accept and reject, open their branch chain by testing `responseModel.Error_Code == -100`. When that holds, they show the "Internet is not available" common dialog through the hosting `BaseActivity`. The same literal appears in `LoginActivity`, `SignUpActivity`, `ForgotPasswordActivity`, `AlarmMessageActivity`, `DeviceListActivity`, `AlaramReport`, `SosActivity` and probably other places. The value is a sentinel that the networking layer produces when no connection exists. The code never says so; only comments in some files explain it. That is the real problem: a magic number copied into every handler.

I'll name it once in a small `ErrorCode` holder in `com.solvaria.tracklit.utils` and give it an `INTERNET_ERROR` constant. Each handler will import it and compare against that constant. I'm only naming the no-connection code for now. Naming 200, 404, 422 and 500 as well would be tempting, but those are ordinary HTTP statuses and readable as they are. Folding the whole if/else chain into a shared helper would also be tempting, but the branches differ per screen (dialog, toast, re-enabling a button, stopping a swipe spinner). That would be a larger behavioural refactor, so I'm leaving it out.

The constant has to be a compile-time `int` equal to -100 so that every comparison behaves exactly as it does now. I'm keeping the redundant `TextUtils.isEmpty("" + Error_Code)` guard as it is, to avoid touching unrelated logic. What I still need to check is wherever the -100 is produced, probably in the facade or network layer. Ideally the producer uses the same constant, otherwise the two ends could drift apart. A test should assert `ErrorCode.INTERNET_ERROR == -100`. It should also check that a response carrying that code still reaches the no-internet branch in these handlers.